The community group feed view model no longer builds. Network results are now typed by their payload, and the loading-placeholder binding now exposes its state as a property instead of a getter. Update this view model so the group feed compiles, with its loading and empty-state behaviour left as it is.

Right now this view model sets `_communityFeedLoading` by calling `CommunityFeedLoadingItemBinding.getLoadingState()`, and `handleEmptyState` takes a `LiveData<NetworkSource>`. `NetworkSource` now carries a type parameter, and Kotlin has no raw types, so the bare `NetworkSource` no longer compiles. The binding's getter call also has to become the `loadingState` property. The other feed view models, the group use cases and the repository interface need the same kind of update, so this file should use the same forms they do.

For `handleEmptyState` I am using `NetworkSource<*>`. It only watches the source to re-read the local count and never touches the payload. `LiveData` is invariant, so the parameter has to match exactly what callers pass, and they now produce `NetworkSource<*>`. Making the function generic would add nothing. A test should confirm two things. The loading placeholder is still set only when the local count for the filter is zero. The empty state still follows the saved-posts count when the filter asks for saved posts, or the regular feed count otherwise, as the network source changes.